In the notice test that opens the plan screen for a single class, the test waits a fixed span of time before typing the notice. That says nothing about whether the class-id reply has arrived. The test should proceed only once the screen has actually taken the class as its receiving group. This keeps it from being flaky or needlessly slow.

Right now the test starts SchoolPlanCreateMsgNotifyActivity with from_type 100, a groupId and a class name. It then calls AppDriver.settle(10000), fills in the content and taps the send button. Settling for a fixed time is a guess. If the class-id lookup answers late, the send runs with no receiving group and the test fails for a timing reason. If it answers early, we just sit idle. What the test really depends on is the screen having added the class to its groupsList. So I wait on that condition with AppDriver.waitFor, keeping the same 10000 bound as the ceiling.

The activity probably exposes no accessor for that list. Rather than add a test-only getter to production code, I read the field with Robolectric's ReflectionHelpers.getField and cast it to a List, which needs the new import. The catch is that renaming the field will break the test at runtime, not at compile time. I add a comment saying what the condition means. The assertFalse on isFinishing stays as it is.